The home-screen fragment's request and marquee code is hard to read because of placeholder names: a field called `string`, a handler called `handler1`, and locals such as `url1`, `stamp1`, `key1`, `params1`, `sss`, `aa`, `ss`, `rsMsggg`, `adVO11` and `ArrayStrings`. One local also reuses the name of the class's own `c2BHttpRequest`. Please give these names that say what they hold, such as the lock URL, the notice URL, the ad URL, the phone list or the marquee text. Nothing the app does should change, whether requests, parameters or displayed text. This makes the code safer to maintain.

The fragment does several network jobs. It fetches lock data with a GET built from BLOCKID, UNITID, CELLID, USERID, COMMUNITYID, FKEY and TIMESTAMP. It posts to getUcpassPhoneName and saves each phone number it gets back. It requests ads by position and notices. It also builds a scrolling marquee from message titles. All of this works, but the names say almost nothing. `string` holds the marquee text, `handler1` is the handler that rebuilds the marquee after the notice list changes, and `sss` names both the ad URL and the notice URL in different branches. `rsMsggg` is the result of the JPush registration call, the one that stores JIGUANG as "1" on code "101". `aa`, `ss` and `adVO11` are loop variables for a title, a phone number and an ad item.

The worst case is in the phone-name block. It declares a local `C2BHttpRequest c2BHttpRequest`, the same name the earlier code uses through `c2BHttpRequest.getKey(...)`, which is probably a field. That local shadows it. Renaming the local to `request` removes the ambiguity without changing which object is used. The numbered locals `stamp1`, `key1` and `params1` exist only to avoid clashes that don't happen: the earlier `stamp` and `key` are declared inside the preceding if-block, which closes before this one starts. So plain `stamp`, `key` and `params` compile in the second block.

I am keeping this a pure rename. It would be tempting to tidy more, for example by pulling the repeated host prefix and the notice-URL construction into a helper, since cases 3 and 4 build the same getNotice URL. I could also replace the string concatenation in the marquee loop with a StringBuilder. Either step risks a change in behaviour and makes review harder. Every URL literal, request type code (1, 2, 4), parameter name, the "，" split character and the spacing appended after each title must stay exactly as it is. Readers should be able to confirm that nothing but identifiers moved.

A few names need care. `marqueeText` is a private field, so the rename is local to this class. `handler1` has no access modifier, which makes it package-visible. I still need to search the package for outside uses before renaming it to `noticeHandler`. In the message loop I am renaming the list to `msgPos` so the loop variable can be `msgPo`. Both in-class writers of the marquee, onCreate-time setup and the handler, must use the new field name, or the handler would rebuild from a stale or undeclared variable. The same kind of cleanup is going on in sibling screens, such as the face-entry screen, member management and settings, so the names should follow a similar style.

The edge cases are compile-level. No new name may shadow a field or collide with a local in an enclosing scope. `phoneText`, `phones` and `phone` sit inside the anonymous listener, and `ad` sits in the for-each over `adVO.getData()`, where `adVO` is the field receiving the parsed response. `noticeUrl` is declared in two separate case blocks, each inside its own nested scope, so the repeated name is legal.

For checking, the build passing is the main guard. Beyond that, a test or manual run should show that the marquee text still equals each title followed by the same run of spaces. It should also show that the lock, ad and notice URLs are byte-for-byte what they were for the same inputs. The phone post should still send USERID, FKEY and TIMESTAMP with the dialog hidden.